HeadCleanActivity carries several public static helpers that take the activity itself as their argument and just hand back one of its own fields: the confirm dialog, the context, the animating flag and the animation handler. Its inner listeners, adapter and handler reach their own activity through these helpers rather than reading the fields directly. That adds pointless indirection, widens the class's public surface, and makes the code harder to follow. The wanted outcome is that the activity reads its own state directly and no longer exposes these static accessors, with behaviour unchanged.

Right now the cancel and confirm listeners dismiss the dialog through getDialog(HeadCleanActivity.this). The adapter loads the spinner animation with getAppContext(HeadCleanActivity.this). The animation handler checks isAnimating(...) and reschedules through getAnimHandler(...). Each of these static methods only returns activity.confirmDialog, activity.context, activity.animating or activity.animHandler. These callers are inner or anonymous classes of the activity, so they can read those fields directly and the helpers buy nothing. The same kind of cleanup is happening in MeasureActivity, ToolsQueryActivity and AdNativeManager, so I want HeadCleanActivity to match.

I'll replace each call with a plain field reference and delete the four static methods. I'm not turning them into private instance getters. A getter that only returns a field, used from inside the same class, is the same indirection in a different form. In the adapter I'll write HeadCleanActivity.this.context, not a bare context. The adapter's getView may well have a local or inherited name that would shadow it, and the qualified form keeps the meaning exact. After the helpers go, the Context and Handler imports may be unused. I still need to check that, because the fields themselves probably still need those types.

Behaviour should not change. The handler still rereads animating on every message, still increments msg.arg1, and still sends a copy after 100 ms, because the current message is recycled after it is handled. Because the helpers were public, I need to search the project for callers outside this class before removing them. A useful test opens the confirm dialog, cancels it, and checks that the cancellation toast appears and the dialog is dismissed. Confirm should start the clean and dismiss the dialog. The spinner animation should stop rescheduling once animating becomes false.